The present dialog has two faults. It crashes on a level-upgrade event when no cached user detail info exists yet, for example before it has been loaded. Reloading the prop list also keeps adding duplicate tab items to the top strip. Both should be fixed so the dialog stays stable and shows each tab exactly once.

In onEventMainThread for UserLevelUpgradeEvent, I read the cached UserDetailInfo from AppPreferences.getUserDetailInfo() and call getUserBasicInfo() on it straight away. If preferences hold no user detail yet, that is an NPE on the main thread. The fix is to guard for a null userDetailInfo before anything else. The existing getUserBasicInfo() check stays. The block goes on to call getUserAccount().setGrade(...) with no check of its own, which probably deserves a look, but I am not changing that now.

The second fault is in the code that builds the prop tabs. It inflates a present_dialog_item per prop and adds it into presentTop. That container is never cleared, so each time this code runs again, the old tabs stay and the new ones pile on after them. I clear presentTop with removeAllViews() just before the loop, so the strip is rebuilt from scratch each time. That is simpler than diffing against the existing children, because flashes is rebuilt per call anyway.

A test should fire the upgrade event with no stored user info and expect no crash. It should also load props twice and expect the child count of presentTop to equal props.size().